Deleting a message always shows "删除成功", even if the request fails or the server reports a failure. Users get false confirmation. The toast should say whether the deletion really succeeded, based on the server's reply, and show "删除失败" otherwise.

Right now deleteMessage in the adapter's task calls MessageApi.deleteMessage, ignores what comes back, and returns null. showDeleteResult then shows "删除成功" whatever happens. MessageApi.deleteMessage returns a boolean, and that boolean is true whenever any non-empty body arrives. So even a server-side error counts as success. The information needed for an honest toast is thrown away twice, once in the API and once in the adapter.

I'll have MessageApi.deleteMessage parse the body with YBResponse.fromJson and return the YBResponse<Object>. On an exception or an empty body it returns null. The adapter passes that straight through. showDeleteResult treats only a non-null result with getSuccess() == 1 as success. Null covers network failure and an empty reply.

I'm not just fixing the boolean, because the caller already expects a YBResponse, and the parsed reply carries the server's own success flag. Other callers of the old boolean signature still need a look. A test should check both toast messages: success for getSuccess() == 1, and failure for null or any other value.